The helper that dialogs use to report a view field that was never set up, `DeviceCapabilityUtils.throwUninitializedProperty`, is being renamed to `throwUninitialized`. The upload dialog still calls the old name everywhere it checks its buttons, progress bar and status and result text views, so it no longer lines up with the helper. Every such check should call the new name. The field labels passed in and the `throw null` after each call stay as they are. Nothing the user sees should change; this only keeps the code consistent and buildable.

Right now every place in `UploadDialog` that reads a view field guards it the same way. It copies the field into a local variable. If the local is null, it calls `DeviceCapabilityUtils.throwUninitializedProperty` with a short label and then writes `throw null`. The labels are "btnSend", "btnLinks", "btnCancel", "progress", "status" and "result". They do not always match the Java field names: the `sendButton` field is labelled "btnSend", for example, and `statusText` is labelled "status". Those labels are what a crash message would show, so I keep them exactly as they are.

The reason for the work is that the helper is taking the shorter name `throwUninitialized`. Other call sites are moving to it too; `ThermalDialogFragment` makes the same switch for its "chart", "status" and "progress" checks. If the upload dialog kept the old spelling, it would point at a method that probably no longer exists under that name. So the job is a mechanical rename across every guard in this class. That covers the reset method, `showPhase`, the result display, the sending state, `setSendEnabled` (including its else branch that also reports "btnSend"), and the view setup where the click listeners are attached.

I thought about whether the dialog should stop guarding and use non-null fields, or share one small local helper that fetches each view. Either would reduce the repetition, but either would change behaviour or structure in a pass that should only rename. Keeping the null check, the helper call and the trailing `throw null` preserves the current control flow. I assume the helper only throws and never returns; the `throw null` still ends the branch as far as the compiler is concerned, so it stays.

A few details need care. `setSendEnabled` reads `sendButton` twice, once for `setEnabled` and again for the alpha. The second read sits in an if/else where the else branch reports the missing field, so both places have to be updated or the class will not compile. The result display reads `resultText` twice in a row; that gets two separate guards, and both change. The visibility values (0, 8), the `sent` ternaries and the 0.4 alpha for a disabled Send button stay untouched. Comments about the ordering of `SendPhase` and about the links button visibility stay where they are.

Outside this file, `DeviceCapabilityUtils` itself needs the method renamed. Every other caller of `throwUninitializedProperty` needs updating too, and I still need to search the whole project for that old name. The same pass renames a few helpers used inside `DeviceCapabilityUtils` and drops the `findProvider` wrapper in favour of calling `createEmojiConfig` directly, which `DispatchTask` picks up. None of that changes how the upload dialog behaves.

For testing, there is no new logic to pin down. The important points are that the project builds with no remaining references to the old name, and that the dialog still behaves the same: the Send button is disabled and dimmed while sending, and the Links button appears and the Cancel button reads "close" after a successful send. A check that forces a view field to null before one of these methods runs should still produce an error naming the same label as before, such as "btnSend" or "result".